The community feed fragment still shows its toasts through the old common module's toast helper, while the project is moving to the toast helper in the shared base module. Other presenters and fragments are moving over at the same time, so this screen should stop depending on the old helper. Its error, like-result and delete-result messages must keep appearing with the same text and durations. The fragment also has to build against the current popup builder API for the report options popup. Otherwise it won't compile once the old helper is gone.

CommunityFagment imports ToastUtils from com.obbedex.common.utils and calls ToastUtils.show(message, 1000) in showError, showRateResult and showResult. The base module's ToastUtils lives at com.example.module_base.util. Its timed method is showToast rather than show, so swapping only the import won't compile. Each call has to be renamed too, keeping the same message argument and the same 1000 ms duration, so users see nothing different. The same swap is going through the presenters and other fragments, such as TopicPresenter, CommentPresenter and RecommendFragment. This screen needs to match them so nothing here still needs the old class.

The report popup is built with PopupBuilder.Builder, and the chain currently calls setPopStyle(PopupBuilder.PopStyle.PopUp). The builder's style setter is probably now named setStyle, so I'll call that with the same PopStyle.PopUp value. The title "选项" and the inflated pop_report content view stay as they are. I still need to check that setStyle returns the builder so the setTitle, setContentView and show chain keeps compiling.

I'm keeping the rest of each method as it is. showError still steps pageNo back after the toast. showRateResult still marks the item as prised and bumps its count when the result code is 1. showResult still resets pageNo to 1 and reloads. I'm not adding a wrapper around the toast helper. Calling the base module directly is what the other screens do, and the old class is going away anyway. A check should confirm each of the three callbacks shows the server message via the new helper with a 1000 ms duration. It should also confirm the report popup still opens in the pop-up style with its title and content. A project-wide search should show no remaining imports of the old ToastUtils.